The bubble classes build and refresh their sprites through inconsistent and unclear asset and view calls. IceBubble still uses the old region-loading call and the old image field on its view. It should follow the same sprite conventions as the other bubble types, so that its art can be read and maintained alongside theirs.

Today IceBubble's createSprite wraps the result of assets.loadRegion in an m. It picks either the thaw color's image path or "BALLbbIce.png", depending on thawed. thaw() sets the color, marks the bubble thawed, calls board.view.image.setSprite(createSprite()) and makes the image visible. Then it switches the type to Normal and dispatches a move event. The sibling bubbles — Normal, Change, Carrot, Rock, Spike, Glass and Wood — are all moving to assets.getSprite and board.view.sprite.setRegion. IceBubble should do the same, or it will refer to names the rest no longer uses. I'm only renaming the calls here. The thawed branch, the ice fallback, the visibility call and the order of state changes stay as they are.

I still need to check that getSprite returns what the m constructor accepts. I also need to check that the view exposes sprite with setRegion and setVisible. A test should confirm that after thaw() the view shows the colored image and is visible, and that the type is Normal.